Event classes post through EventBus with calls like `EventBus.c().l(event)` and `EventBus.a().d(event)`. These do not match the standard greenrobot EventBus API (`getDefault()` and `post()`), so these calls don't line up with the library. Every posting site, including EventMultipleDiy's two static helpers, should use the standard API so events are delivered normally.

In EventMultipleDiy, `post` and `postWithStatus` each build the event, set `diyId` and hand it to `EventBus.c().l(event)`. The only difference between them is the flags they pass to the constructor. Neither `c()` nor `l()` matches the greenrobot EventBus API. Other classes use other pairings of the same kind, such as `a().d(...)`, `getDefault().l(...)` and `getDefault().d(...)`, which suggests the names are not consistent across the project. The library's real entry points are `EventBus.getDefault()` for the singleton and `post(Object)` for dispatch. I'll use exactly those rather than keeping a project-local wrapper or alias, because subscribers registered on the default bus should receive these events.

The event construction and the `diyId` assignment stay as they are, so subscribers see the same payload. The same swap has to happen in every other event class that posts, and I still need to search for any remaining odd call sites. A test should post through each helper and check that a subscriber on the default bus gets one event with the right `diyId` and flags.